When the ExtensionTabLayout2 tab layout has no tabs, the code that spreads tabs across the available width divides by zero. The resulting ArithmeticException is not caught, so it can crash the app. An empty tab layout should do nothing and not fail.

The code reaches the tab strip by reflection and casts it to a LinearLayout. It then computes tabWidth as the measured width divided by getChildCount(), so each tab gets an equal share. The existing comment admits the problem: with zero children this is an integer divide by zero, and nothing catches the ArithmeticException. An empty tab list is a normal state, for example before tabs are added or after they are all removed, so this should not be fatal.

The simplest fix is to return early when getChildCount() is zero, before the division. With no children, the loop that resizes each tab has nothing to do anyway, so returning changes no behaviour except removing the exception. I prefer this to wrapping the block in a catch, because a catch would hide real failures. I'll rewrite the comment to say that an empty strip is left unchanged. A test should lay out the view with zero tabs and check that no exception is thrown, and check that with three tabs each one still gets a third of the width.